When the config EAR working directory is cleaned, the files inside subdirectories are removed, but the subdirectories themselves are left behind as empty folders. Stale directory trees pile up and can leak into later builds. Cleaning should leave the directory completely empty apart from the directory itself.

Right now cleanDirectory walks the listing of dir. It deletes plain files, and for directories it only recurses. The recursion empties each subdirectory of files but never removes the subdirectory, so the whole tree of empty folders survives. The Javadoc even says it keeps the directories. The fix is to delete each subdirectory right after the recursive call returns, once it is empty. File.delete only removes empty directories, which is why it has to come after the recursion. The top-level dir is never deleted by this loop, so it is still kept. I'll update the Javadoc to match.

Edge cases: delete's return value is ignored, as it already is for files. A locked file therefore leaves its parent directory in place without any error. The "dir is a file, clean its parent" and "create missing dir" branches still need a look to confirm that recursion into a real directory never triggers them. A test should build a nested tree with files at several depths, call the cleaner, and assert that dir exists and is empty.